The stats data classes, AppUsageChangeData among them, do their constructor null checks and their equals comparisons through an unclear helper, b_2, imported from a UI screens package. That makes the stats code depend on an unrelated UI class and hard to read. These classes should use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameter names checked, and the same equality result.

AppUsageChangeData calls b_2.V on categoryName and emoji before assigning any field. Its equals calls b_2.F to compare app, categoryName and emoji. The usages and the documentation in the sibling classes suggest V is a named non-null parameter check and F is a null-tolerant equality. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping the b_2 import for Intrinsics and calling those methods under their real names. I considered keeping b_2 and renaming its methods, but the real runtime class already exists, so a second copy adds nothing and leaves the odd cross-package dependency in place. The checks stay exactly where they are. app is still not checked for null here, unlike in AppDailyUsageRankingData, because I am not changing which parameters get validated.

The same swap has to happen in every stats class that imports b_2: CategoryUsageItem, CategoryHourlyItem, AppDailyUsageRankingData, AppDetailItem, RewardPunishmentSummaryData and the rest. Comments that mention b_2.V need to name the new call too. Other calls such as v_2.c for colors stay untouched. A test should check three things. A null categoryName or emoji still fails before construction completes. Two instances with equal fields compare equal. Objects that differ only in emoji compare unequal.